The flex type code has many casts that do nothing: values already typed as `String` or as an iterator's element type get cast to that same type again. They clutter the code and trigger redundant-cast warnings. I want them removed from `FlexTypeLogic` and the related flex type classes. Behaviour must stay exactly the same, and any cast that is still needed must stay.

In `FlexTypeLogic`, the loop over `results` already gets a typed `Iterator<ColumnList>`, so casting `ci.next()` to `ColumnList` adds nothing. In the three places that tokenize attribute lists (`attributesST` twice, `criteriaMapST` once), the `(String)` cast applies to the whole `nextToken().trim()` expression, because a method call binds tighter than a cast. `trim()` already returns `String`, so that cast is redundant too. Dropping these casts changes nothing in the compiled types or at runtime. The same null, empty-token and trimming behaviour stays. The debug logging and the `filterAttributesToStore` and `viewAttributes` additions are untouched.

I am only removing casts whose source type is already known to the compiler. I am not going as far as generifying the raw collections such as `Vector` and `Collection`. That would spread into callers and is a separate change. In the sibling classes (the cache, the attribute value lists, the renderer, the service), I apply the same rule. Casts like `(Map)list.get(...)` or `(String)item.get(ORDER)` work on raw maps and are still needed, so they stay. The check here is that everything compiles cleanly and the existing tests still pass. No new behavioural test is needed, because none of the runtime logic changes.